The per-thread GL name store on textures, FBO layers and meshes has misleading names. The texture's store is called `function`, the store's back-reference to its texture is called `mode`, and lookups are called "program" even when they return texture, framebuffer or buffer names. Rename these so the names say what the values are, so that release and reload code is easier to read and check. Behaviour must not change.

Today `Texture` exposes `open val function = CachedIntArrayProvider(this)`, and `FramebufferLayer` overrides it. The provider keeps its texture in a field called `mode` and implements `createProgram()` by calling `mode.create()`. `AbstractIndexedStore` hands out arrays through `currentProgram()` and `programForThread()`. Those names come from the shader-program case. The same store also holds a texture's single name, an FBO's texture, framebuffer and renderbuffer names, and a mesh's buffer ids. In `FramebufferLayer.release()`, `val owner = function.mode` tells a reader nothing. I rename the property to `idStore` and the field to `texture`. In the base store the methods become `currentIds`, `idsForThread` and `createIds`, and I update the class comment and the local variables in `idsForThread` and `toArray` to match.

A narrower fix that only renames the property on `Texture` would leave the "program" wording inside the store, and every subclass would still read oddly. So I rename across the whole hierarchy. Every override has to follow: `FramebufferLayer`, `MeshBuffers`, `GpuMesh` and its `bind` call, and the provider. The Java test's `getFunction()` becomes `getIdStore()`. The logic of release, of reload and of the per-thread cache must stay exactly as it is, including how a null `createIds` result is retried. The existing tests should pass unchanged apart from the accessor name.